The null-argument checks in InterstitialReloadListener's callbacks go through the unclear helper i_2.a from collections.arrays. Readers cannot tell what it does. These checks should call the standard Kotlin null-check intrinsic, so the intent is obvious and consistent with the rest of the app.

Right now onInterstitialFailed and onInterstitialDismissed check each parameter for null. On a null they call i_2.a with the parameter name and then throw null. The only import for that helper is collections.arrays.i_2, and the name says nothing about its purpose. The surrounding code makes it plain that it reports a null argument by name. The same pattern shows up across the app: StateNotifier, ByteCountNotifier, StateLineParser, the ping tasks and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics together. Converting only this file would leave two spellings of the same check.

Here I swap the import for Intrinsics and call Intrinsics.throwIllegalArgument with the same names, "interstitial" and "errorCode". Some other files use the two-argument i_2.a form, which asserts that an expression is not null. Those map to checkExpressionValueIsNotNull instead, so I can't apply one blind replacement everywhere. I keep the trailing throw null so the control flow stays exactly as it is. The reload via postDelayed and interstitial.load() is untouched. A test should confirm that passing null for either argument still throws before any reload is scheduled, and that the message names that parameter.